Toast calls throughout the app pass the duration to AppHelpers.showToast as bare 0 or 1. Readers can't tell short from long without remembering the framework values. The duration should be stated by name everywhere, so intent is clear and each toast keeps exactly its current length.

In this fragment, both "select a plan" branches of the subscribe click handler call AppHelpers.showToast with a literal 0. The same habit runs through the view models, other fragments and the signup observer. There, 0 and 1 are used interchangeably with the framework duration values, and one comment even has to explain that "duration 1" means long. The numbers work only because they happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing in the call tells the reader that.

I'll swap each literal for the matching Toast constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Every toast keeps its current duration. Any file that gains the references needs the android.widget.Toast import. I'm not changing the showToast signature or adding an enum. That would reach further than a readability cleanup needs, and I still need to check how the helper passes the value on. A test, if any, should only confirm that each message shows with the same duration as before.